Several GameScreen fields have misleading names, and TileMap uses them. cameraTarget actually holds the object the player is swinging around. targetDirection actually holds the id of the last grabbed object. Anyone reading TileMap's drawing and actor-removal code is led to think about camera logic that is not there. The names should say what these values really mean, and behaviour should not change at all.

In TileMap, the draw code compares each object against GameScreen.cameraTarget while playerState is 1. When an object has flag 1024, this decides whether to draw the LayoutTable frame. Later, the flag 4096 check on cameraTarget turns on a sin/cos wobble offset driven by totalTime. GameScreen's own update code treats the same field as the centre of a swing: a radius grows over the first 350 ms while the centre slides from the grab point to the object. So "camera" is simply the wrong word. In the same way, the actor update clears targetDirection to -1 when a removed actor's id, ((int[])obj[0])[1], matches it. That makes it a remembered grab id, not a direction.

GameScreen is renaming these fields to swingCenter and lastGrabbedId, along with the related grabX/grabY, swingTime, turnSpeed and startSwing. That means every reference here has to follow, or the code will not compile. I am changing names only. The conditions, the playerState == 1 guards and the -1 reset all stay exactly as they are. I should still search the rest of the project for any remaining uses of the old names. A quick play-through should confirm that grab highlighting and the wobble behave the same as before.